When one FillStyle is reset from another, or cloned, the texture source does not come along. A later colour or opacity change then rebuilds the fill from the old texture, or cannot re-tint at all. Copies should tint their own texture independently of the original.

Right now reset(FillStyle s) copies color, paint, paintName, opacity and hatchSize but leaves paintImage alone. clone() skips paintImage too. A target that already had its own image keeps that stale source. After reset, setOpacity or setColor rebuilds the paint from the wrong texture, for example a full red pattern where a dotted one was copied in. A fresh clone has no paintImage at all, so it cannot re-tint. The fix is to share paintImage by reference in both methods, like paint. I expect tinting to build a new paint from paintImage rather than write into it, so sharing should not leak changes back to the source. That still needs confirming in the tint code. Copying the image deeply would be wasteful. I also need to rewrite both javadocs, which currently describe the limitation.

A test should reset a style that holds a red texture filled at (1, 1) from one whose blue texture leaves (1, 1) transparent. After setOpacity, the hole should still be transparent and the blue channel should survive. It should also clone a style, set the clone's colour to green, and check that the clone's pixel is green while the original stays blue.